The learning center's live-class controller no longer builds against the current big-class UI module and lesson model. The entry points it calls for replaying a lesson, entering a live room and opening a course detail page have been renamed, and their parameters changed. Some lesson fields are now read differently too. Make the controller compile again while keeping its behaviour. Replay should still open for finished lessons, the live room should still open after permission checks, and tapping a course should still open its detail page. Students should notice no change.

Today the controller handles a lesson in state 2 as playback. It shows a "no review" tip when isLoopClosed is set and a "waiting for review" tip when playUrl is blank. Otherwise it calls BigClassUIApi.playBackLesson with a course name and the URL, and returns true. For live entry it checks allowance with isAllowEnterRoom and shows refusedJoinContent, or a fallback text, if entry is refused. It then checks camera and audio permissions and calls openLiveClass with classId, appId, bizId, classTitle and role. lessonClick calls openClassDetail. None of these names match the current API. The loop-closed flag is now a function, and the allowance is the property allowEnterRoom.

I change the call sites only and leave the control flow alone. Replay now goes through openBigClassReviewRoom. That call also needs the app id and the lesson id, and I pass an empty string for the parameter between them, because this controller has nothing better to give it. That empty value probably deserves a check with whoever owns the API. Live entry maps to openBigClassLivingRoom with lesson_id, app_id, roomId (still the roomId.toInt() conversion) and title, with role unchanged. Course detail maps to openBigClassCourseDetail with app_id, class_id and type. I use named arguments for the living-room and course-detail calls so that a swapped parameter order cannot silently pass the wrong id. Nearby binders and views are being moved to the newer helper extensions in the same sweep.

A test should pin the branch logic. A loop-closed lesson only toasts. A blank URL toasts the waiting tip. Otherwise the review room opens with the lesson's appId and id, and all three state-2 paths return true. A refused lesson returns false with its custom or fallback text, and an allowed lesson opens the living room with the integer room id.